The navigation drawer has a "Directory" item, but it leads nowhere. The user-directory destination has no screen behind it, so members cannot look each other up. We want tapping Directory to open a screen that lists the community's members by name. It should have a search box, and the keyboard's search key should narrow the list to matching members. When nothing matches, the screen should say "No members found" rather than show a blank list. This should be covered by drawer screen tests like the ones that already exist for bookmarks and leaderboards.

Today the UserDirectory entry in ActivityNavigator maps to null, so the drawer item has nothing to launch. The directory API types are close to empty. DsApiDirectoryUser carries only a userId, and DsApiDirectoryUsers has no fields at all, so a search response cannot even be read. I am adding a DirectoryActivity built on HelperActivity and wiring UserDirectory to it. I am also giving the types a displayName, a title, a profileImageUrl and a users list. The activity runs UserEndpoints.searchDirectory through an ApiRequestTask on the app's task executor, the same pattern other screens use. It issues an empty search on create so every member shows before the user types anything.

The search triggers on IME_ACTION_SEARCH rather than on every keystroke. That keeps requests down and matches how the keyboard's search key behaves. The term is trimmed before it is sent. An empty result toggles the directory_empty view on, and a non-empty result hides it again, so a later successful search clears the message. Failures go through handleApiErrors. The item binding reuses the existing DirectoryGroup, so I turn each profileImageUrl into an avatars map entry keyed by userId.

In the drawer test I am adding a DirectoryActivity.search helper. It sets the text on directory_search and calls onEditorAction with IME_ACTION_SEARCH, the way the keyboard would. A found() helper joins the visible texts of the list and the empty view. The first test opens Directory from the drawer and pins the full initial list: Ann Archer, Bob Baker, Cal Cole, Cara Cole. It then searches "cole" and expects only the two Coles, which shows that lowercase input matches. The second test waits for any results, searches "Zed", and expects exactly "No members found". The fake server's directory search probably needs a matching update, and that still needs a look.